The sign-in screen still draws its Username, Password and Server URL fields and its Sign in button through the old generic helper layer. The other forms, such as the role form and the labels screen, are moving to the app's real Material widgets. Sign-in should match them: the same full-width fields, the password entered the way the role form's password is, and a proper full-width button. The button must keep its current enabled rule and its "Signing in…" text while loading.

Right now the body builds `fieldModifier` as full width and then calls `m3.M3.textField(composer, value, callback, label, placeholder, fieldModifier)` three times. It also calls `m3.M3.button(composer, text, onSignIn, config.getCanSubmit())`. That helper layer is what the role form is leaving. The role form now calls `app.widgets.FormWidgets.textField` with a value, a setter, a modifier, a label, a placeholder, a set of flags, the composer and change bits `3456, 0`. Its password call passes `true, 7, 7` where the other fields pass `false, 0, 0`. I'm mirroring that exactly so the two password fields behave the same. I'm not inventing a new combination, though what each flag does still needs a check in that widget.

For the button I'm following the role form's Create button. It calls `U.N0_2.b` with the click handler, the full-width modifier, the enabled flag and a content lambda. The lambda is built with `g0.c_2.b` around `app.tasks.TextButtonContent(text, 2)`, with the change bits `805306416, 504`. Passing `fieldModifier` makes the button as wide as the fields. The enabled value stays `config.getCanSubmit()`, and the label still switches to "Signing in…" while `config.loading` is set. I'm keeping the rest as it is: the error group, the server toggle with `TextButtonContent(state, 1)`, and the Server URL field that is shown only inside the `config.hidden` branch with its "https://keep.example" placeholder. I need a fresh lambda key for the button content.

To test this, I want to pin down that the button is disabled when `getCanSubmit()` is false and shows "Signing in…" while loading. The password field should take the same form as the role form's password. The Server URL field should appear under exactly the same `config.hidden` condition as before. Typing into each field should still reach `onUsername`, `onPassword` and `onServerUrl`.